The school tab on the main screen does not know which school the student studies at now. It opens with no school and no school type. When the student changes their school list, nothing tells the tab. The main screen's hook for that event does nothing today. The tab should show the same current school as the "my schools" list, and should pick it up again whenever the list changes. If the student has no school, or the school list cannot be loaded, the tab should fall back to the default school type, 1, with no school.

Right now `initTabs` builds the `SchoolFragment` as a local variable, sets the main activity as its subject-start listener, adds it as the school tab, and then drops the reference. The activity therefore has no way to reach the fragment later. `onUpdateSchoolList`, which the activity implements as a callback, has an empty body. So the fragment never gets told about the student's school, at start-up or after the list changes. `SchoolFragment` already exposes `setSubjectData(school, schoolType)`, so the fragment side is ready. It just never receives any data.

The fix is to keep the fragment in a field and fetch the student's schools from the same get-my-schools endpoint that backs the "my schools" screen. I'll run that request once right after the tab is added, and again from `onUpdateSchoolList`, so both paths share one routine. I'm using the project's `NoHttpRequest` with a result callback, and parsing into the existing `MySchoolListBean` / `MySchoolBean` types with the activity's `gson`, which probably comes from `BaseActivity`. I'm not adding a separate cache or another store for the current school. The tab needs only what the server says now, and asking again on every list update keeps the two screens in step without extra state.

Choosing the current school needs care. The list is `studyingSchools`, and each entry may carry `isCurrent`. I take the first entry as a fallback, then let any entry flagged `isCurrent` replace it. If several are flagged, the last flagged one wins. If none is flagged, the first school is used. A null `studyingSchools` means no school. With no school, the type passed is 1. Otherwise it is the chosen school's `schoolType`. When the request fails, I call `setSubjectData(null, 1)` so the tab still lands in a defined state instead of waiting. One gap I should look at: `gson.fromJson` returns null for an empty body, and dereferencing `list` would then throw. Whether the endpoint can answer that way still needs a check.

I'm making the request right after `addTab`, so the answer can arrive before the fragment's view exists. I need to check that `setSubjectData` copes with being called before `onCreateView`, probably by storing the values and applying them once the view is built. Nothing else in the activity has to change beyond the two imports for the beans and one for `NoHttpRequest`.

A test should cover several responses through the success callback. A list where the second school is flagged current should hand that school and its type to the fragment. A list with no flag should hand over the first school. An empty list and a missing `studyingSchools` should each give null and type 1. The failure callback should also give null and type 1. A further case should fire `onUpdateSchoolList` and assert that a fresh request goes out and that its answer reaches the same fragment instance.